Tapping recharge in the wallet screen opens the recharge screen without the current balance, even when the wallet has already loaded it and shows it. The recharge screen should get the same balance figure the wallet displays, so users see consistent information.

In WalletActivity the balance request puts getMoneyDouble(Tools.getJStr(jsonObject, "data")) straight into tv_balance when code is 200. The balance field that the rl_recharge click hands to RechargeActivity.actionStart is never assigned in this class, and the current comment says so. So the recharge screen probably always gets null unless something elsewhere sets the field, whatever the wallet is showing. I will store the formatted value in balance and then set tv_balance from it. That way the field and the label hold the same string. I prefer this to reading tv_balance's text back on click, because the label may hold a placeholder before the load finishes.

Edge case: if the user taps recharge before the request returns, or the request fails, balance is still null. The new comment says that RechargeActivity then waits for its own request. That fallback probably needs a look in RechargeActivity, which may change as well. A test should check that after a successful load, the value passed to actionStart equals tv_balance's text, and that before any load it is null.